When a user opens a booking and chooses to modify it, the "entrance" value that records where they came from is lost. It never reaches the booking extension screen or the product list modification screen, so those screens cannot tell how the user arrived. Anything on them that depends on the entry point, such as analytics or flow decisions, gets no value. Both modification paths should pass the entrance along to the screen they open. The transition animations should keep working, using the anim resources under their current names.

In BookingModificationDialogCallback, the modification branch builds a new intent for either BookingExtensionActivity or ProductListModificationActivity. It puts "MyBookings" (and in the second branch also "isGold" and "goldCharges") on that new intent. The "entrance" extra, though, goes onto activity.intent, the calling activity's own intent. The existing comment already says so: the started screen never receives it. The fix is to put activity.entrance on bookingModIntent and on mBookingModIntent before startActivity.

I could copy the whole incoming intent, or keep writing to activity.intent and have the target read from somewhere else. Neither fits. The target screens read extras from the intent they are started with, and the other keys in this code are already passed explicitly one by one, so "entrance" should follow the same pattern. If entrance is null, putExtra just stores a null String, and the target probably already copes with a missing value. The REQUEST_CODE_EXTENSION branch never set entrance at all, so I leave its extras alone.

Separately, the anim references here use AnimResources.enterAnim and exitAnim. These need to become enter_anim and exit_anim, matching the same rename in BookingsPagerFragment. The overridePendingTransition calls stay right after each startActivity so the transition applies to that launch. Any other call sites that use the old names still need a look. A test should start each modification branch and check that the launched intent carries "entrance" with the activity's value, and that the current activity's intent is left untouched.